The chat-thread loading path passes its diff result around as a project-specific DiffUtils.ChatFeedResult. The feed code, the load task and this consumer should all use the standard support-library DiffUtil.DiffResult instead, so they share one familiar type for applying list changes.

Right now ChatThreadsResultConsumer implements ValueConsumer over a Pair2 of the mapped thread list and a DiffUtils.ChatFeedResult. Its accept hands first to adapter.replaceChatThreads, asserted non-null, and then calls fragment.refreshData. The producer, ChatThreadsLoadTask, builds that pair by running DiffUtils.calculateDiff on a ChatThreadDiffCallback. I am switching the load task to android.support.v7.util.DiffUtil.calculateDiff, which returns DiffUtil.DiffResult. The consumer's generic signature has to change in step, or the Callable's output will no longer match what the consumer accepts.

The only edits here are the import and the second type argument, in the class header and in accept. The method body stays as it is, with the same non-null assertion on first. BaseFeedFragment gets the same type swap. Anything else that still names DiffUtils.ChatFeedResult probably needs a look. A test should feed a load-task result into this consumer and confirm that the adapter receives the new list.